The components still call logging and helper routines through AppLog in the utils package, while the shared helpers live in Utils in the util package. Move callers such as MarginMultiViewPager's size and configuration logging onto Utils, so there is one helper home and duplicate helpers can go.

Today MarginMultiViewPager imports com.obvotra.components.utils.AppLog. It calls AppLog.d in onSizeChanged, after passing widths widened by getPageMargin() to the parent. It also calls AppLog.d in onConfigurationChanged. The same pattern repeats across other views and activities: AppLog.d, AppLog.logException, AppLog.dpToPx and AppLog.setupToolbar. The need is to consolidate onto com.obvotra.components.util.Utils, which probably already offers logDebug, logException and dpToPx. I could keep AppLog as a thin delegate, but that leaves two names for the same thing. Rewriting each caller makes the old class removable.

In this file only the import and the two log calls change. The tags, message text and the widened onSizeChanged arguments stay the same. Elsewhere, Tile is in the utils package itself, so it needs an explicit import of Utils. Analytics now comes from util, and the MLApplication visibility calls become setActive. A compile of the whole module is the real check. A test could also confirm that onSizeChanged still forwards w and oldw plus the page margin, with heights unchanged.